The cloud-guard event tests fake the playback search by hand. Each test hard-codes a canned route whose filtering logic lives inside the test, so it checks a stub rather than anything like the backend. Deleting chosen events from the cloud has no test at all. I want these tests to run against a fake playback backend that keeps real state, so that seeding events and checking what is left reads like the product behaviour. I also want a test proving that deleting a chosen event removes only that event.

Today keywordSearchReturnsTheMatchingEvents builds a list of event maps itself. It routes "/openapi/vpaasPlayback/vas/aievent/search" to a lambda that filters by the "query" param and then calls querySearchAlarm2 with the current time. The test really just proves that the app parses a response the test wrote. The other suites are moving the same way: login, feedback, resource upload and the AI butler chat all drop ad-hoc routes for stateful fakes on BackendServer. So the guard events should use a shared vasPlayback fake on the server too. I'll seed events through server.vasPlayback.event(camera, id, start, end, summary). The search test then asserts only the visible outcome, that "cat" returns a2.

Timing is the subtle edge. A fake that keeps state probably scopes search by day. Seeding at "now minus 60s" could land on the previous day just after midnight. So I'll anchor on DateUtils.getDayStartMillis(now) and place events at fixed offsets inside that day, passing day * 1000 as the query time. I still need to check that the fake's day bounds match how querySearchAlarm2 interprets the timestamp.

For deletion, I'll seed a1 and a2 at fixed epoch seconds and call deleteDevGuardEvents2 with an EventInfo for a1. Its callback result gets captured. The callback likely posts to the main looper, so I'll idle the Robolectric main looper in a bounded loop, up to 10 seconds, until the result arrives. The test pins two things: the callback reports true, and the fake's remaining events are exactly a2. That means the right id went over the wire and nothing else was removed.